The colour animation code is very hard to read and maintain. It reaches every piece of data through unclear accessor names and repeated casts of the target to AbstractShape. Reading the from, to and by colours, the hue direction, run fills and gradient stops all look alike. In the by-offset arithmetic it is easy to mix up hue, saturation and luminance. I want this class to read in terms of what it means (start colour, end colour, offset, direction, paragraphs, fill colour) while the animation behaves exactly as it does now. This makes colour bugs findable and keeps the class in step with the reworked animation base classes.

ColorAnimation turns an animClr behaviour into a per-frame colour on text runs. The constructor takes the start colour from behave.a_29().a_22(), the end colour from behave.a_30().a_23(), and the hsl offset from behave.a_28().hslColor. It derives clockwise from b_7(), which defaults to true when absent. Each frame interpolates in HSL, writes the result into fill, and pushes fill.a_23().a_22() into the run properties. During preparation, if no start colour was given, it reads one from the first non-blank run of the first or targeted paragraph. When there is no to colour, it builds one by adding the by offset to the start colour.

Nothing here is wrong in behaviour. The problem is legibility. Every access hides behind a name that says nothing, and the paragraph lookup casts target to AbstractShape four times. The base class now holds target already typed as AbstractShape, so those casts are pure noise. The worst spot is the by arithmetic. On the HslColor start value, b_3() is hue, d() is saturation and c() is luminance. On the Hsl offset, a_22() is hue, c() is saturation and b_3() is luminance. The same short name means different channels on the two types, which is exactly how a silent swap would creep in.

The behaviour class now exposes getFromColor, getToColor, getBy and getDirection, and I use them directly. I considered keeping the two-step chains and only renaming the inner calls. That would leave ColorAnimation knowing how from and to elements nest their colours, and the behaviour now resolves that itself, returning a Color or null. Likewise getBy returns the Hsl child of the by element, so there is no hslColor field to reach through. On the fill side I use setColor and getColor().getColorValue(). For gradients I use getStop(getStopCount() - 1), and I rewrite the comment to say plainly that the last stop supplies the colour. The fallback white becomes setHue(0), setSaturation(0), setLuminance(100). The run-property accessors a_24() and a_33() on the props stay as they are for now. They still need a proper look before I can name them confidently.

For the edge cases, the null checks on from, to and by stay exactly where they are. An absent direction still means clockwise, and anything other than "cw" still means counter-clockwise. The order of arguments to interpolateHsl (toColor, fromColor) is untouched, and its comment still explains why. The by arithmetic keeps its scaling and wrap: hue offset divided by 60000 and taken modulo 360, saturation and luminance offsets divided by 1000. Mapping each channel by name is the whole point, so I check it twice against the old calls rather than trusting the pattern. If to is null and by is also null, hslOffset is dereferenced just as before. I am not changing that path here, but it deserves its own look.

Other pieces move with this. SetColorAnimation gets the same getColor/getColorValue renaming, and SetFillAnimation now sits on ShapeAnimation with the applyParagraph/applyFrame/applyToShape hooks. Any other subclasses of PropertyAnimation that cast target can probably drop their casts too, so I should grep for them.

A test should pin down several things. An animClr with explicit from and to should produce the from colour at t 0 and the to colour at t 1. A by-only animation should compute the to colour with hue, saturation and luminance each landing in the right channel; distinct offsets per channel make a swap visible. A missing dir should turn the hue clockwise, and "ccw" should turn it counter-clockwise. When no from is given, the start should come from a solid run fill, from the last stop of a gradient fill, and otherwise from white.